The BLE layer is moving off the old fastble-based connection stack. The debug-log request sender still looks up connections through the old connection manager and implements the old write-callback interface, so it no longer fits the new BLE client. It should send through the new connection lookup and accept the new write-failure type. Callers must still get a QuaririaException with the failure's code and description when a write fails. An empty VIN must still send with no connection, as the other senders being migrated do.

Today the sender resolves the connection from the VIN. When the VIN is empty it passes null to `sendToDevice`. Otherwise it asks `BleConnectManager.getInstance().get(vin)`, casts the result to `BleBizConnector` and takes `getConnectDevice()`. The anonymous `BleWriteCallback` comes from the fastble package. On success it only logs. On failure it logs the `BleException` and calls `callback.onError` with a `QuaririaException` built from the exception's code and description. Both the connection registry and the write callback contract are being replaced, so this call site has to follow.

I keep the structure as it is and swap the dependencies. The lookup goes through `BleEventDispatcher.getInstance()`, and the connector now exposes `getConnection()`. The callback comes from the `ble.client` package and `onWriteFailure` takes a `WriteError`. I could wrap the new error back into a `BleException` to leave the method body alone, but the other migrated senders take `WriteError` directly, so I do the same. I need to confirm that `WriteError` offers `getCode()` and `getDescription()` with the same meaning, because the error reported to the caller depends on them. I keep the `BleException` import, since other code in this file probably still uses it.

The empty-VIN branch still passes null. A non-empty VIN with no registered connector behaves the same as before and probably needs a separate look. A test should check three things. A write failure produces a `QuaririaException` with the `WriteError`'s code and description. An empty VIN hands null to the sender. A successful write only logs and does not call the callback.